The gallery loading callbacks on GalleryLauncherListener are named OnStartLoading, OnBitmapReady and OnFinishLoading. They break Java's lowerCamelCase method convention and read like type names. The callbacks should follow standard method naming so the listener API matches the rest of the codebase.

Right now GalleryLauncher registers a GetContent launcher. When a non-null uri comes back, it calls listener.OnStartLoading(), then loads the image through Glide into a CustomTarget. onResourceReady calls OnBitmapReady and then OnFinishLoading, and onLoadFailed logs an error and calls OnFinishLoading. The only problem is naming. The interface methods start with a capital letter, which is unusual for Java and looks odd beside Glide's own onResourceReady and onLoadFailed in the same block. I'll rename all three to lowerCamelCase rather than leave them, so the style stays consistent.

A rename has to be applied everywhere together: the interface, these call sites, and every implementation. EditorActivity's anonymous listener needs updating, and other implementers probably exist and still need a look. The @Override annotations will catch any I miss at compile time. Behaviour does not change. Start/ready/finish ordering and the failure path calling finish stay the same. I'll also tidy a couple of parameter names in EditorActivity while I'm there.